The store pager adapter and its neighbouring list, preview and info-screen classes still use the old Lattice model type, while the data layer is moving to a single Product model. The data layer already talks in products, for example when deleting a shop item, so code that keeps using Lattice drifts out of step with the rest of the app. The pager adapter should hold, display and tag Product items. It should render each page the same way and work with the shared click listener that opens the image preview.

LatticePagerAdapter currently keeps a List<Lattice>, takes one in its constructor and in setItems, and in instantiateItem pulls a Lattice by position. It fills the description, image, price, remaining count and deal type from that item and stores it as the image view's tag so the shared click listener knows which item was tapped. PreviewImageClickListener casts that tag back to the model type and reads getImageUrl. With the model now called Product, the adapter has to agree with that listener's cast. If it doesn't, the cast fails at click time rather than at compile time. That mismatch is the real risk, because the tag is only an Object.

I'll change the import, the field, the constructor and setItems parameters, the local in instantiateItem, and the doc and tag comments to Product. I'll keep the class name and the local variable name lattice, so this stays a pure type rename with no behaviour change. The getters the page binding calls need a check against Product to confirm they all exist there with the same meaning.

The same rename has to reach LatticeListAdapter's bindView cast and setItems, PreviewImageClickListener's cast, and the edit, share and delete listeners. Those listeners also move to LatticeInfoActivity.getCurrentLattice, and the delete path moves to latticeManager.requestCancel, which probably ends in the new product delete protocol. DeleteCallback takes a Product and uses ToastUtil.show. A test should check that the view tag on a page is the exact Product at that position, and that clicking it opens the preview with that product's image URL.